Activities and their helper handlers log through a field named `config`. That name suggests configuration, not logging, so call sites like `config.log(...)` and `activity.config.exception(e)` read misleadingly. The logger reference should carry a name that says it is a logger, consistently across the app.

Right now `ThirdPartyLoginCheckNewActivity` logs the estate id and the "所在的小区是合作小区" message with `config.log(...)`. Helper classes such as `LoginResponseHandler`, `FastLoginHandler`, `QqLoginHandler` and the visitor QR-code handlers reach the same object as `activity.config` and call `info`, `log`, `exception` or `logError` on it. The field is probably declared once in `BaseActivity`, or somewhere shared, and inherited. So the real change is renaming that declaration to `defaultLogger` and updating every reader. One comment in `NoMoreDataTask` says errors are logged "through config", and it needs the new name too.

I'm renaming the field rather than adding a second alias, because an alias would leave two names for the same logger. Its behaviour stays the same. `Integer.parseInt(estate.getId())` still runs inside the log argument, so a non-numeric id still throws just as before. There's nothing new to test. The check is that the project compiles with no remaining `config.` logging references, and the declaration site still needs a look.